The case-9 branch of SwitchedFunction2 does not work against Compose's real gesture scope. It assumes a handler type with its own getFactor and a raw packedSize field. The callback should run on the PointerInputScope that Compose supplies. It should compare the offset against the element's true width, using the scope's density, and flip the flag once the threshold is reached.

Today the case-9 constructor takes a PointerScope. In the default branch the code casts that scope to a PointerHandler. It multiplies getFactor() by 98, adds the float state's value times 1.1, and compares the sum against (int)(packedSize >> 32). The last part is a manual unpacking of the width from a packed long. All of this depends on scope types that are not Compose's real gesture scope. The density is the scaling factor Compose provides, and the packed size is an inline IntSize that Java cannot read directly. So I switch the captured type and the constructor parameter to androidx.compose.ui.input.pointer.PointerInputScope. I then call getDensity() on it without any cast.

The width needs more care. I could keep shifting bits out of a long, but that depends on how IntSize is packed internally, and Java cannot reach it through the scope anyway. A small Kotlin object with a @JvmStatic width(scope) that returns scope.size.width lets Kotlin handle the inline class. The comparison stays >=, and the clamp of negative values to 0.0f is unchanged. Any callers that build this function with case 9 probably need to pass a PointerInputScope now, and those still need a look. A test should set the density, width and state value so the sum falls just below and exactly at the width. It should check that the MutableState becomes TRUE only at or above the width.